The home map screen is full of magic values. Markers carry the user under a hand-typed string key, the handler that drives the progress spinner and add-friend toasts switches on bare numbers 1 to 4, the toast text is read under another literal key, and the Android version check compares against 23. Other screens already pass Parcelables under the same key, so a typo in any one place quietly breaks the hand-off. I want these values named and shared across the app, with no visible change to how the map, markers, popups or toasts behave.

Right now HomeMapFragment writes each UserEntity into a marker's extra Bundle under the literal "key_common_value". It does this in three places: the two image-loading callbacks and the fallback branch. The marker click listener reads the entity back with the same literal. The fragment's Handler switches on msg.what with case 1 (showProgress), case 2 (dismissProgress), and cases 3 and 4, which both pull a toast string from the Bundle under "return_addfriend_msg_key". The location permission branch checks Build.VERSION.SDK_INT >= 23.

None of this is wrong today. The risk is that the key and the message codes form a contract with other classes. HomePopupWindow receives m_HandlerHomeMap, so it is probably the one posting what 3 and 4 with that bundle key. GroupFeedFragment, HomeFeedFragment and the activities they open trade Parcelables under the same "key_common_value" string. If any sender or receiver drifts by one character or one number, nothing fails at compile time. The popup toast simply gets an empty string, or the detail screen gets null.

My plan is to reference a shared Extras.KEY_COMMON_VALUE for the Parcelable key. For the handler codes and the add-friend message key I'll use names on Constant: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_SEND_ADDFRIEND_SUSS, MSG_SEND_ADDFRIEND_FAIL and RETURN_ADDFRIEND_MSG_KEY. The sibling feed fragments get the same treatment, so the names live in one place. I considered private constants inside HomeMapFragment, but that doesn't remove the duplication, because the popup and the feed screens need the same values. For the version check I'll use Build.VERSION_CODES.M. It equals 23, so the condition is unchanged and it now reads as what it means.

The values have to stay exactly what they are. Other screens, and probably code I'm not touching in this pass, still read "key_common_value" by its text. So KEY_COMMON_VALUE must be that exact string, and the message codes must keep 1 through 4 as long as any sender still posts raw numbers. Java switch labels need compile-time constants, so the MSG_ fields must be static final ints, and they must be distinct or the switch won't compile. The add-friend success and fail branches do the same thing: read the message and toast it. I'll keep them as separate cases anyway, so the codes stay meaningful if the behaviour diverges later. I'm not changing the Bundle null checks or the empty-string default either.

Alongside this, I still need to check HomePopupWindow's sends to the map handler and switch them to the same constants. The map fragment and the popup must agree on what, and on the bundle key. I'll do the same for anything else that posts to m_HandlerHomeMap. The Extras and Constant fields have to exist with the right values before this compiles. I also need to confirm that DetailFeedActivity and the other receivers read with the same key.

A test should pin the contract rather than the refactor. It should assert that the shared key still equals "key_common_value" and that the message codes are distinct and equal their old numbers. An instrumented or Robolectric check should put a UserEntity on a marker Bundle, read it back through the click path and get the same entity. It should also send an add-friend message built the popup's way and check that the toast text comes through intact.